Blurred circular thumbnails in the mixed-item list are built with three hand-passed numbers (0, 0, 14) whose meaning is unclear and which nobody can explain. The blur should use the transformation's standard settings, so the effect is predictable and easier to maintain.

For rows that get the blurred thumbnail, the adapter asks Glide to load `item.photo` into `binding3.thumbnail`. It applies three transforms in this order: `CenterCrop`, then `BlurTransformation(view.getContext(), 0, 0, 14)`, then `CircleCrop`. I cannot tell what the two zeros and the 14 control, and nothing documents them. I could wrap them in named constants, but I would only be giving a name to something I don't understand. The surrounding code is also moving toward standard library APIs. So I will call the plain context-only constructor and let the transformation use its own defaults. The crop, blur and circle order stays the same, and so does the `into(view)` call.

The visible blur strength may change. I need to compare a row on a device and check that the photo is still clearly blurred. Any other places that build `BlurTransformation` with the same numbers probably need the same update, and I still need to look for them. A test should confirm that these rows still load with all three transforms, with the circle crop applied last.